The template screen opens the wrong things. Tapping a photo book template passes a template id where the web editor expects the template's address, and sends an unrelated value as the product id. Text-conversion and text-book templates pass an id and a display name where the editor wants the template URL and template number. Business cards are not treated as template products at all, so their templates neither list nor open. All of these should open the correct template under the correct product id, so photo books, cards and text products can be made from their templates.

In `onTemplateClick`, `WebViewMouldActivity.startPhotoBookWithSku` gets `template.getTemplateId()` as its first argument and `AppConstants2.LAST_LOAD_TIME` as the product id. The name of that constant suggests a timestamp, not a product id, so I'm unclear why it is used here. The photo book product id is `AppConstants2.photoBookProductId`, so the call should pass that along with `template.getPreviewUrl()` for the page to open. The tuwen and textalbum branches that call `startTemplate` have the same kind of mismatch: they pass `getTemplateId()` and `getMouldName()` where the web page needs `getTemplateUrl()` and `getTemplateNo()`. The VIP level argument stays as it is.

Business cards go through the same template list as photo books, but `isTemplateProduct()` and the pager's adapter choice only check `isPhotobookType`. So name card categories fall into the mould path. I'll widen both checks with `isNamecardType`. On click, a name card should not go through the photo book SKU flow, so it gets its own early branch calling `startNameCard` with the preview URL, the template key and `AppConstants2.nameCardProductId`. The existing guard that returns on a null template or empty key stays in front of both branches.

Other code has the same problem. `BookPreviewActivity`'s delete call sends `LAST_LOAD_TIME` as `productid`. `BaseActivity` saves and restores the book id from that field, so the state restore has to move to `photoBookProductId` too. `TemplatesActivity` should build its `TemplateItem`s from the template key rather than the id. A test should go from the photo book list into a template and check that `WebViewMouldActivity` opens. Ideally it also checks that the product id and URL it receives are the photo book ones, and that a name card template opens the card editor.